The adapter and activity code is hard to read. Local variables and parameters carry opaque or misleading names such as arg0, img2, bind and frameIds. Some declarations are split needlessly, and a Javadoc in Help points at "a(View, Object)" instead of the real method. I want clear names throughout so the code can be maintained without guesswork.

In Help, onCreate-style setup declares `videoPagerAdapter` on one line and assigns it on the next, for no reason. The SlideAdapter Javadoc says the identity check lives in "a(View, Object)". The method whose identity comparison the comment means is isViewFromObject, so readers get sent looking for a method that is never called that. I join the declaration and assignment, and I make the comment name isViewFromObject. The same split declaration appears in MainActivity, so I fix it there too.

The same naming debt runs through the sibling adapters. VideoPagerAdapter's isViewFromObject takes arg0/arg1. The RecyclerView adapters inflate into `bind` or `v` and return through a throwaway `holder` or `vh`. ColorSwatchAdapter and ColorStyleAdapter use img/img2 where swatch/border say what each view is. Some constructor parameters (frameIds, cats) don't match the fields they fill. All of this is pure renaming and inlining with no behaviour change. A compile plus a quick check that the pagers and lists still render is enough.